In the class that builds our backend requests, the methods that fetch conversation keys for chat and for video calls build the request address in a local variable named `av`. The name says nothing about what the variable holds, so anyone reading or changing the route-selection logic has to trace it to its use before understanding it. We want that variable renamed to something that plainly describes a request URL, with no change to which routes are chosen, how segments are ordered, or what gets sent. This is part of a wider cleanup of unclear local names.

Today `getKeyConversationChat`'s body and `getKeyConversationVideoCall` each start a string called `av` with a default route built from `servicesHost` and `idDoctor`. When `patientId` (chat) or `idCodeFamily` (video) is non-empty, `av` is replaced with a family route. The segment order depends on whether `type` is `Roles.USUARIO`. Then `patientCondition` is appended as a final segment if it is non-empty, and the result goes to `requestGet`. The logic is fine. The problem is only that `av` is an unclear name for what is clearly the URL being requested.

I'll rename it to `url` in both methods, at every assignment and at the `requestGet` call. A more specific name like `keyUrl` would also work. But each method builds exactly one address and hands it straight to `requestGet`, so `url` is enough and matches the name `requestGet`'s call site expects a reader to see. I'm not pulling the shared "append patientCondition" step into a helper, even though both methods repeat it. That would change structure, and this pass is meant to be a pure rename, like the other renames going in alongside it (`spector` to `newIv`, `fast2` to `fast`, `iv2` to `iv`, `splax` to `claimed`).

The risks are small but real. I need to make sure no occurrence of `av` is missed, or the code won't compile. I also need to confirm that `url` doesn't shadow or collide with a field or another local in these methods. That still needs a look at the class fields. The format strings, argument order, and the empty-string checks must stay exactly as they are, including the `USUARIO` branch, which swaps which id comes first.

Behavior should be identical, so the useful tests pin down the produced addresses. For chat, cover the default route and the family route for `USUARIO` (idFamily before idDoctor) and for other roles (idDoctor before patientId), each with and without a `patientCondition` suffix. The same matrix applies to video calls using `baId`. If such tests exist, they should pass unchanged.